Reloading the saved download map on this activity's screen overwrites entries already held in memory with whatever the stored copy says, so a download id just recorded can be replaced by an older one. The study materials screen keeps in-memory entries instead. All screens that reload this map should merge it the same way, filling in only what is missing.

In `addDownloadId` I rebuild `downloadIdMap` from the JSON kept under `AppConstants.PREF_DOWNLOAD_JSON_MAP`. I walk its keys and call `put` for each one unconditionally, so any key in both places ends up with the stored value. `StudyMaterialsFragment` guards the same loop with `containsKey`. `PushRedirectionActivity` and `SearchResultsFragment` copy this screen's overwriting version. Four hand-written copies have drifted apart, and the fragment is the one that keeps fresh data.

`JSONUtils` already has a key loop that turns each value into text with `String.valueOf(object.opt(key))`, which fits better than `getString`. I will pull that loop out as `putMissing(JSONObject, Map<String, String>)`, add the missing-key check, and call it from all four places. The list builder will use it too; its map starts empty, so it behaves the same. Reading with a `"{}"` default replaces the null checks in the two fragments. Parse failures still land in the existing catch and get logged. A test should check three things: a key already in the map keeps its in-memory value, absent keys are added as text, and an empty stored object leaves the map unchanged.